The shared return/close click handler crashes when it is attached to a screen it was not written for. Kind 1 (go back) only works from the manage-team web screen and kind 6 (close) only from the PIN change screen. Any activity should be able to use back and close.

Today ReturnClickListener holds an untyped target and a kind code. For kind 1 it casts target to AuthManageTeamWebActivity and calls onBackPressed. For kind 6 it casts to PinChangeActivity and calls finish. Neither call needs anything specific to those screens, but the casts do. Wiring kind 1 or 6 to any other activity throws a ClassCastException on click. Kinds 0 and 2 really do need loadPage from AuthManageTeamWebActivity, so I leave that branch alone.

The smallest fix is to cast to android.app.Activity for kinds 1 and 6, which provides both onBackPressed and finish. That needs the Activity import. I'm not changing the target type to Activity for the whole class, because the target is declared as Any and kinds 0 and 2 still downcast, and current callers probably pass activities anyway.

If a non-Activity target is passed, it still fails, which is the same as before. A test should check that kind 6 finishes an arbitrary activity, kind 1 calls back on a non-web activity, and kind 0 still calls loadPage.